The user-profile service should be usable by SDK code through a public contract, not only inside the library. Today the implementation's field-map update accepts null values, which does not fit that contract. Callers should pass only non-null field values.

SlidUserServiceImpl forwards every call to its delegate. Its field-map update takes Map<String, Any?> and hands it straight on. The public SlidUserService contract in ru.bravania.lib.slid.api declares update(userFields: Map<String, Any>). With the nullable value type, the implementation no longer matches that declaration, so it will not count as an override. The Retrofit-side updateName is also moving to non-null middleName and company, so the intent across the user API is clearly "no nulls in form fields". A null value in a form map is probably rejected or sent oddly by the HTTP layer anyway.

I am narrowing the parameter to Map<String, Any> instead of widening the public interface. Kotlin's Map is covariant in its value type, so the non-null map can still be passed to the delegate whether its update takes Any or Any?. The delegate call stays unchanged, but its signature still needs a look. Callers that used null to clear a field now have to send an explicit value such as an empty string. Those callers need checking. A test should confirm the implementation satisfies the public interface and passes the map to the delegate as is.